Two spots in SplashActivity's download-and-extract flow are cluttered. The progress percentage label is built through a roundabout StringBuilder chain. The database cleanup has an empty existence check that does nothing. I want both simplified, keeping what the user sees and what happens on disk the same.

In the progress handler, the percent text is built as new StringBuilder(String.valueOf(Integer.toString((int)rate))).append("%").toString(). String.valueOf over a String that is already a String adds nothing, and the builder is just concatenation written out long. Plain Integer.toString((int)rate) + "%" gives the same string. The (int) cast still truncates, so the displayed value does not change. Before extracting lgehomeapp.zip, the code also checks database.exists() for poi_market.db3 with an empty body and then calls database.delete() anyway.

Dropping the empty if is the smallest correct fix. I could instead move delete() inside the check, but File.delete() on a missing file just returns false. The unconditional call already covers the case where the file does not exist, so guarding it adds nothing. I leave the hardcoded path and the ignored return value of delete() alone. A check should pin down that the label still reads values such as "0%" and "100%". It should also confirm extraction runs the same whether or not the database file exists beforehand.